Several tests hide the game canvas the same way: they show a blank Form, wait until the canvas is no longer shown, then sleep. Each copy differs. LifecycleTest sleeps 200 ms, GameCanvasBaseTest sleeps 300 ms, and VibrationTest does not sleep at all. Hiding should behave the same in every test, so that the canvas loop reliably stops swapping keys, running tasks and drawing before the test goes on.

Today LifecycleTest hides the screen by setting a new empty Form on the MIDlet's Display, waiting for !screen.isShown(), and then sleeping 200 ms. Only after that does it clear record 1 and destroy the app. isShown() turning false does not mean the loop has finished the frame it was in. The sleep covers that gap, and its length differs from test to test. I'm moving the sequence into a shared Emulator.hide(canvas). Emulator already owns waitFor and the Display/NintaiiMIDlet plumbing, so the helper fits there. It uses the longest wait, 300 ms, so every caller gets the same margin.

In LifecycleTest this leaves the Display and Form imports unused, so they go. GameCanvasBaseTest and VibrationTest switch to the helper as well. Emulator needs the Form import. The LifecycleTest check itself stays the same. After hiding, saveRecord(1, null) and destroyApp(true) must not be affected by a late frame that reads the texts again.